Pressing Delete in the network drawing view should behave exactly like choosing the delete action from the menu or toolbar. Today the key handler does not check whether the action is enabled, so the key can act when the menu entry would be greyed out.

The Delete keystroke registered in the NetworkDrawingView constructor looks up "DeleteFiguresNetAction" from the editor's action factory and hands it straight to the action manager's invokeAction. Nothing in that handler checks the action's enabled state. Whether invokeAction checks it on its own still needs a look. If it does not, a Delete press while the action is disabled still runs the deletion, with its confirmation prompt and undo entry.

I want the key to use the same gate as any other trigger. The handler will ask the action whether it is enabled and only then call its actionPerformed, passing the key event through. The event can be null, as it is when a test fires the bound action directly. I am assuming actionPerformed still records the undo step through the manager; that needs checking.

A test should fetch the action bound to the Delete keystroke on the view and fire it after an undo. It should then confirm that redo and undo still leave the drawing in the expected state.